When a group file download fails to start, its key stays marked as downloading, so the file looks busy and can't be retried. Separately, deleting a group file cleans up the wrong cached path. Both should behave correctly.

Right now the download method adds the file's key to downloadingKeys before calling mGroupFileServer.downloadFile. It then returns that call's result directly. The existing comment admits the flaw. When downloadFile returns false, no listener ever fires, so nothing removes the key and the file stays marked as downloading indefinitely. I still want to add the key before starting, because the listener may fire quickly. So I capture the boolean result, remove the key when the download did not start, and return the same result. Adding the key only after a successful start would risk a race with the listener's own removal. I'll update the comment to match.

In deleteFile, the cache file name comes from file.getPath(). The cache that should be removed is probably the local copy, so getLocalPath() is the right accessor. The null-file comment also needs to name the new accessor. A test should check that a download which fails to start leaves no key behind, and that deletion targets the local path.